When a student finishes paying for a shop product, the app reopens the main dashboard with a marker saying the purchase came from the shop. The student should then land on their purchases list, not on the default home screen. Nothing covers this path today, so it can break unnoticed. We want a test that pins it down.

HubTest already builds BatchDashBoardActivity with Robolectric for sign-in and password flows. The post-payment return path has no test. In that path the dashboard is started with a "purchaseFrom" extra set to "shop". I expect the dashboard to read that extra and put MyPurchaseFragment into R.id.content_frame, but I still need to check how it reacts to the extra. The plain launch, covered by the new DashboardTest, lands on Home with the shop list. So the extra is the only difference the test has to exercise.

The test signs in a student through TestSupport. It builds an Intent for BatchDashBoardActivity carrying that extra, runs the activity through setup(), and checks that the fragment in content_frame is a MyPurchaseFragment. I check the fragment type and not the toolbar title or list contents, because the fragment type is the actual routing decision and doesn't depend on backend data. The file needs imports for Intent and MyPurchaseFragment. If the fragment is committed asynchronously, the assertion may need a wait, but setup() probably flushes the main looper.